The Facebook log adapter sets the row image's visibility with bare integers (0 and 4). That hides the intent from anyone reading the code. The adapter should show the row image for course entries and leave it invisible but space-holding for running entries, written so the meaning is plain. Behaviour must stay the same.

In FacebookLogAdapter's bind logic, a type-1 running entry gets a distance formatted to two decimals with a '.' separator and a non-clickable layout. Its logHolder.imageView is set to visibility 4. The other branch, for course entries, makes the layout clickable and sets visibility 0. Those literals correspond to View.VISIBLE and View.INVISIBLE, but a reader has to remember that. The same magic-number pattern runs through the related adapters and presenter I'm cleaning up at the same time. So I'm replacing the literals with the named View constants, not adding local constants or a helper. The framework names are the standard, self-explaining choice.

The values are identical, so behaviour doesn't change. The running branch keeps INVISIBLE rather than GONE, so the row layout doesn't shift, and both branches still set visibility for recycled rows. I should confirm View is imported in this file. A test would pin course rows to VISIBLE and running rows to INVISIBLE.